In the PUBG tournament screen, every call to the blocked-account check registers one more Firebase listener on BlockedAccounts. Those listeners never go away, even after the activity is destroyed. Leaving the hub and coming back, or re-running the check, stacks up duplicate listeners, so one block can raise several dialogs. It can also touch a dead activity. A block should produce exactly one dialog, and nothing should stay attached after the screen closes.

Right now checkUserBlockingStatus calls addValueEventListener on the BlockedAccounts reference with an anonymous ValueEventListener and discards the return value. Because a value listener keeps firing on every change, each call adds another permanent subscriber. Nothing ever removes them, so after the activity is gone they are still alive and holding onto it. The method's own doc comment already says each call registers another listener, which is the root of the duplicate dialogs.

I'll keep the listener that addValueEventListener returns in a field. Before registering a new one, I remove the old one, so repeated calls replace rather than accumulate. I'll also override onDestroy to detach it and null the field before calling super. I'm choosing remove-and-replace over an early return when a listener already exists, so that a fresh call still gets a current snapshot. The doc comment needs updating to say the listener is replaced. The Freefire activity gets the same treatment. A test should block the player after the hub has been left and reopened, for each game card, and assert that exactly one dialog appears.